The study task detail screen's observe action declares its view model's disposables and status stream with opaque, unclear type names. These should be the standard RxJava 3 CompositeDisposable and Observable types, so the code reads plainly and matches the sibling load action, which gets the same update.

In StudyTaskObserveAction.invoke, the locals for viewModel.disposables and viewModel.statusStream are typed as pc.a_2 and oc.i_2. These names are unclear and say nothing about what the values are. The values are a composite disposable and an observable stream. StudyTaskLoadAction declares the same two locals the same way and gets the same retyping, so I keep the two actions consistent. I use fully qualified io.reactivex.rxjava3 names inline rather than new imports, which matches how the sibling is written.

The local types only compile if StudyTaskDetailViewModel's fields are CompositeDisposable and Observable. That part probably changes elsewhere, and I still need to check it. The CallbackDispatcher built with viewModel and 28 stays exactly as it is, and so does its comment. A build of both actions is the main check. A test could also confirm that observing still subscribes to the status stream and that the subscription is added to the disposables.